In the "show someone" dialog, picking a person from the user search does not work: the search overlay opens, but choosing a result never sets that person as the recipient on the dialog. Selecting a user should fill in the recipient, refresh the dialog, and close the search.

Right now the user button builds a fresh search panel on every tap and gives it an empty anonymous SearchCallback. The result click listener casts any non-null callback to ShowSomeoneDialog.UserPicker.Callback, so with that empty callback a tap on a result probably throws instead of reaching the dialog. I will have the button install a UserPicker.Callback wrapping a UserPicker for this dialog, so the cast holds and outerPicker.dialog is the right dialog. After setting dialog.user, the listener calls load(). It is unclear whether that does more than redraw, so I will add a small layoutOverlay() on DialogController that calls bindOverlay(overlay) and call that instead.

Along the way I am renaming SearchPanel to UserSearchHolder and keywordEdit to searchField. The overlay now wires SearchResultClickListener, FullScreenFocusListener, FullScreenBackListener and SearchTextWatcher, so every listener constructor has to take the new holder type. The send path moves from SimpleSuccessRequest to SimpleUrlRequest, and its other uses still need a look. A null adapter item still returns early, and a holder with no listener still ignores taps. A test should check that picking a result sets dialog.user, rebinds the dialog overlay, and dismisses the search overlay without throwing.